Attachment names and titles in the notes UI should show the file name the user picked, as recorded when the attachment is saved. The media helpers read a different name field on the attachment, so they need to follow the attachment model's name field and keep building.

Right now `getDisplayName` returns `attachment.displayName`, or the URI's last path segment when that is null or empty. The title logic reads the same field: for "audio/amr" with a positive duration it shows the formatted duration, otherwise `displayName` if it is non-empty, otherwise the last path segment up to its first dot. Meanwhile `saveAttachment` in the storage code is moving to pass `filenameWithExt` into the `FileAttachment` constructor and to set `mimeType` separately. The name now lives in `filename`, so both readers here have to switch to that field. I am keeping the fallbacks exactly as they are rather than adding new rules here. That way the only change in behaviour is where the name comes from.

Edge cases stay the same: a null attachment gives "", and a null or empty name falls back to the URI. The amr duration branch still wins over the name. I should also search for any other readers of the old field. A test should check three things. An attachment built with a file name returns that name from both methods. An empty name returns the last path segment, and for the title only the part before the dot. A recorded amr clip with a duration still shows the formatted duration.